After a resend of the activation code succeeds, or when the server answers with an OTP timeout, the OTP screen marks itself blocked and disables code entry for the whole countdown. The user cannot type the code they were just sent. Code entry should stay open while the resend countdown runs. The resend coroutine also needs to be usable by the OTP view model and the other auth classes that drive it, and it should work against their current APIs.

Today `ResendActivationCodeCoroutine` stores the expiry through a `TimeoutSaver` wrapper inside `runBlocking`, sets the state to `UiState.OK`, and then calls `resendHandler.startTimeout(expiresIn, false)`. The `OtpTimeOutException` branch calls it with `false` as well. In `OtpTimeoutHandler`, that flag sets `otpBlocked` to its negation and sets code input enabled to the flag itself. Passing `false` therefore blocks the screen and locks input right after a code arrives, which is the bug. The handler's flag is being renamed to `firstAttempt`. With that meaning, a resend or a server-imposed wait should pass `true`, so I change both call sites here and the one in `ResendActivationCodeDelayCoroutine`. I leave the handler's own logic alone, because inverting it would also change every other caller.

While I'm in this file, I write the expiry with `lockoutStore.setOTPTimeout(usernameOrMobile, localDate)` instead of going through the wrapper. I keep `runBlocking` so the expiry is still persisted before the state and countdown change. The `OTPPreferencesImpl` cast stays as it is. I route `RetryException` through `errorHandler.showError`, and I still need to confirm that this name matches the error handler. I drop `internal` from this class and from its sibling coroutines and exceptions so the view model can reach them.

Tests should check that after a successful resend `otpBlocked` is false, code input is enabled, the retry date is set, and the timeout is saved first. They should also check that `OtpTimeOutException` gives the same unblocked countdown, that `RetryException` goes to `showError`, and that any other error leads to `UiState.Error`.